The date-selection handler on the statistics screen no longer fits the code around it. It still points at a date-formatting helper and a binding panel name that the rest of the statistics screen has moved away from. It also uses the date-label formatter without importing it. Picking a day should still set the selected-date string, without leading zeros on month or day. It should update the date label in the day-totals panel and dim the previous/next-day arrows correctly. The handler needs to build against the current names.

When a date is picked, the handler formats it with the pattern "yyyy-M-d" and stores the result in fragment.selectedDate. If a context exists, it writes a label into dateText using DateFormatter.formatDate(context, millis, 3). It sets nextDayText to half alpha when the date is today, otherwise full. It sets prevDayText to half alpha when the date's seconds are less than or equal to newDate, otherwise full. Every view access goes through fragment.binding?.chartPanel. The rest of the screen now refers to the day-totals panel as totalsPanel: the click listener toggles totalsPanel.rootBox. The formatter import also points at a helper the code no longer uses, and DateFormatter is used without an import.

The fix is to switch to DateFormats.of, import DateFormatter, and read every view through totalsPanel. Renaming consistently seems better than keeping an alias to the old panel name, which would leave two names for one view. The layout listener measures totalsPanel.totalAllBox, so the totals binding has to keep that box as a field rather than only looking it up during bind. Its constructor and bind call need to pass it through, and I should check any other places that build that binding.

Existing behaviour that must not change: a null context skips only the label, and the rest still runs. A null binding makes every view update a silent no-op. The today check and the `<=` comparison with newDate stay exactly as they are. A test should pin down four things. First, a single-digit month and day format without leading zeros. Second, picking today dims the next arrow to 0.5. Third, a date exactly at newDate dims the previous arrow. Fourth, a missing context still leaves selectedDate set.